The switch tile model in the settings UI types its two icons with an unclear imported type, `e1.c_2`, instead of a recognizable icon type. Callers and readers cannot tell what kind of icon the tile expects. The icons should be typed as standard Compose vector icons.

Right now `SettingsSwitchTileModel` takes `onIcon` and `offIcon` as `c_2` from `e1`, stores them in private fields of that type, and hands them back through `getOnIcon()` and `getOffIcon()`. Nothing about that name says it is a vector icon. As far as I can tell, the tile only needs a Compose `ImageVector`, so I am switching the import to `androidx.compose.ui.graphics.vector.ImageVector` and using it for the two constructor parameters, the two fields, and the two getter return types. I am not adding a wrapper or a typealias, because that would keep the indirection the name already causes. The titles, subtitle and callback stay as they are.

Call sites that build this model or read its icons will break unless they already pass an `ImageVector`. I need to check each of them, and also check whether `e1.c_2` is used anywhere else. A small test should build the model with two different `ImageVector`s and confirm that each getter returns the matching instance.